In a family voice room, a refused audience list (live/online-users answering with an error code and no data) should not spoil the room. The room should stay open, with its voice seats, and no error placeholder should be drawn over it. Today nothing pins this down, and a failure in that one side request may blank or close the room. The audience list is a side detail, so a room the user entered fine should not look broken because of it. A test is wanted that guards this.

On opening, FamilyLantaRenActivity enters the room through live/enter and live/sync and shows its eight voice seats. It also asks for side data: the shortcut message list, core/chatRoom/moreFunction and live/online-users. The room has an error placeholder, mPlaceholderView, for a failed load. My worry is that a failed audience request probably goes through the same error path as a failed entry and raises that placeholder, or even finishes the activity, though the room itself loaded. Whether the production code needs a fix still needs a look. What matters first is stating the behaviour I want.

I want a Robolectric test that stubs the backend with a normal room 70 and an online-users reply of code 5, a message and null data. Null data, not an empty list, is the edge case, because it is the one most likely to reach error handling or a null check. Once the voice users reach 8 and the audience request has been sent, the test has to prove a negative. An error would arrive asynchronously, so asserting at once would pass too easily. Instead I wait until the placeholder shows or 3 seconds pass, then assert that it is not shown and the activity is not finishing.

Other tests here call org.junit.Assert.assertFalse by its full name. For this test I'll add a static import of assertFalse beside assertEquals and assertTrue. The existing tests and stubs otherwise stay as they are.